The sound-playback code in several activities stores the asset length from getLength() in variables named end/end1. The third argument to setDataSource is a byte count, not an end offset, so the names mislead readers. The names should match what the values mean.

Every activity that plays an asset opens an AssetFileDescriptor, reads getStartOffset() and getLength(), and passes them to setDataSource. The second value is stored as end, or end1 in the second player block of Waterfill. The behaviour is already right, because setDataSource takes an offset and a length, and getLength() is a length. The only problem is the name, which suggests an end position. In Waterfill a comment was added just to explain the mismatch.

I want to rename the value to length instead of changing what gets passed. Computing start plus length to fit the name "end" would break playback. With the right name, the explanatory comment in Waterfill can go. In the second Waterfill block I also drop the "1" suffixes and use start and length, as Tap already does for start. Those names are scoped to their own try block, which is probably why this works, though it still needs a look. The same rename applies in Drink, Glass, and both blocks in Tap. Nothing changes at runtime, so a test only needs to confirm that each asset still plays.